The shared account test base class still carries a helper that registers a fake WeChat app for tests. It does this by reading a private field of the WeChat SDK through reflection. Nothing in the suite appears to need it any more, and it ties the tests to SDK internals that may change. The base class should drop it and keep only the helpers the account tests actually use.

Right now AccountTest offers a static installWechat method. It looks up a private field on an internal WeChat SDK class by reflection, builds a PackageInfo for "com.tencent.mm" from that value, and installs it into Robolectric's shadow package manager. Supporting this takes imports that nothing else in the class uses: the static shadowOf, PackageInfo, Signature, RuntimeEnvironment and java.lang.reflect.Field. The other helpers, such as the one that reads the latest dialog's tip text through ShadowDialog, do not depend on any of them. A base-class helper that reaches into a third-party library's private field is fragile: an SDK upgrade that renames or moves that field fails every test that calls it, and only at runtime.

I plan to delete the method and those five imports together, since each import exists only for it. I keep Robolectric, ShadowDialog, ShadowToast and TrackerState, which the remaining code still uses. No other file changes, so I still need to confirm that no subclass calls installWechat, or the build breaks. I could wrap the helper to handle reflection failures more gracefully, but if nothing calls it that only keeps dead code alive. There is no new behaviour to test. The check is that the account test suite compiles and passes as before.